Marks in the updates feed are coloured by their own look-up, separate from the one the diary, marks page and final grades use. Because of this, the feed and the rest of the app can show the same mark differently, and two rules have to be maintained. The feed's current and previous marks should follow the same five-point rule (5/4 good, 3 middling, 2/1 bad, others neutral) as everywhere else.

Right now ActivityMapper builds each MARK update with MarkStyle: it calls MarkStyle.Companion.create with the convert value, comment, title and lesson comment for the new mark, and fromValue with the truncated previous convert plus three nulls for the old one. The result goes into ListItem2.TooltipItem. The app.marks.view.MarkStatus enum already holds the shared rule, but its Companion.fromValue takes only the value. The plan is to switch the feed to MarkStatus. In MarkStatus.Companion I add a create that keeps the feed's four-argument call and returns fromValue(convert), because only the value decides the look. I also add a getColorRes for the place where the feed reads the colour. Keeping the signature and the accessor means the mapper and the item only change their types. They do not need a new API. The call to the previous mark becomes fromValue with just the int.

The null case stays the same: if there is no previous convert, rightStyle is null. TooltipItem's fields, constructor and getters change from MarkStyle to MarkStatus. Whatever binds those items, probably a feed adapter, still needs a look so that it uses getColorRes. Tests should check that create maps 5 and 4 to Good, 3 to middling, 2 and 1 to bad, and null or other values to Neutral, whatever the comment and title are. They should also check that a fractional previous convert is truncated and that a missing previous convert gives a null style.